In the email record export, the loop that writes each goniometer reading to the spreadsheet casts to a local variable named exactly like its class, `PatientReading`. Every call inside the loop then looks like a static call on the class, which makes the block hard to read and easy to misread or break during later edits. The local should have an ordinary lower-case name, and the written cells and layout should stay exactly the same.

Inside the loop over `recordList`, each element that is a `PatientReading` is cast into a local also called `PatientReading`. Java accepts this because variable names and type names live in different namespaces. Still, calls like `PatientReading.getDate()`, `getJoint()`, `getMovement()`, `getGonioreading()` and `getMode()` read as static calls on the class, and the variable shadows the type for the rest of the block. I want the block to follow normal naming, with a lower-case local, so readers don't confuse the instance with the type.

The fix is a rename within the loop body only. I pick `reading` because it matches the existing `reading_count` counter and the "Reading" title cell. Every use in the block has to change together: the date, joint, movement and goniometer cells, the null check on `getMode()`, and the mode cell. If I miss one, the name resolves back to the class and fails to compile, because those getters are probably instance methods. I'm leaving the row layout, `rowcount` increments, bold flags and the mode-of-motion condition untouched, so behaviour stays the same. A test that exports a list containing readings with and without a mode should produce the same sheet as before.